The job tests drive screens by calling performClick() directly on views: buttons, name fields, switches, dialog buttons and list rows. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the same flow is broken on a device. Taps in these tests should act like a user's touch and fail loudly when the view cannot take one.

In this plug test the flow opens settings from btn_setting and taps device_name_edit before typing. It then presses btn_device_name_done and flips iv_switch for night mode. Every step calls performClick() on the view returned by findViewById. performClick() invokes the OnClickListener no matter whether the view is shown, enabled or laid out. A settings row left hidden or disabled by some state would still appear to work. The same pattern runs through the other job tests: bulb settings, string lights with their dialog rows, and H6086 scenes and delete dialogs. So the fix belongs in one shared helper rather than in each test.

I'll route every tap through a shared Tap.tap(View) in com.lanronia.tap, called at each site where performClick() was used, and import it in each test. Inside the helper I plan to check that the view and its parents are visible and that the view is enabled. Then it should send a touch (down and up) or otherwise fail with a clear message, so a null view or an untappable one gets reported. Probably it only handles the click path, so the EditText's setText stays as it is. Edge cases are RecyclerView children obtained via getChildAt after a manual layout, and dialog views from ShadowDialog. The helper must accept those without a full window attach. A small test of the helper should show that a hidden or disabled view is refused and a visible, enabled one fires its listener.